The keyboard typing test feeds keys by bare index (0, 1, 45, 44, 46) with no hint of which keys those are, so it is hard to read or fix when the layout changes. It also stops once the typed text is checked, and never checks what the keyboard view reports after it is handed a freshly built Pashto keyboard. That behaviour should be covered by the test.

The test starts input on a focused field and presses keys by index into `keys`. It then waits and expects "اب\n". That only works if the layout holds the letters first, starting with ا and ب, followed by delete, space and enter. So 0 and 1 type the two letters, 45 adds a space, 44 deletes it and 46 adds the newline. I'll put that mapping in a short comment above the loop so the indices explain themselves. I'll also trim the wording of the `@Before` comment about starting `PicassoProvider`.

The bigger gap is that nothing checks the view after its keyboard is replaced. I'll call `view.setKeyboard(new Keyboard(service, R.xml.pashto))` and then assert on `view.getKeyboard()`. As I understand the view today, that returns null, so I'll pin it with `assertNull` and add the import. This is a record of current behaviour, not an endorsement of it. If the view changes later, this assertion fails and makes someone decide on purpose. How the view handles `setKeyboard` still needs a look before I rely on that reading.